In the startup task that builds the "objects" datasource beans, the result locals are named `$$proxykeyNNN`, and their numbers do not match the context keys they are stored under. Readers have to keep a comment nearby to avoid confusing the local name with the key. The locals should get names that describe the value they hold, and every stored value and key should stay exactly as it is.

Right now the deploy method creates an `AgroalRecorder` and calls `agroalDataSourceCheckActiveSupplier("objects")`. It puts that result into the startup context under "proxykey102", but the local holding it is called `$$proxykey104`. It then calls `agroalDataSourceSupplier("objects", Optional.empty(), new HashMap())` and stores that under "proxykey104", from a local called `$$proxykey106`. So one number shows up as both a local name and a different key. A comment exists only to point out the mismatch.

I'll rename the locals to `checkActiveSupplier` and `dataSourceSupplier`. I'm leaving the key strings alone, because the values are looked up by those keys, probably from other tasks. Renumbering the keys to line up with the locals would break those readers. With descriptive names the mismatch comment has nothing left to explain, so I'll drop it. I'll keep the comment about "objects" having to match the support bean and Flyway tasks. The other startup tasks get the same rename. A test should check that both suppliers are still stored under "proxykey102" and "proxykey104" and that the datasource still resolves at startup.